The paid 1级打孔器 should be a one-time purchase. Today the tests only prove it is granted after payment, not that a second purchase is refused. A second attempt should leave the count unchanged and show "抱歉，该商品只能购买一件". Separately, the shop and charge screens still use literal "YOUR_PAYCODE_xx" placeholder pay codes.

ShopTest's paidGoodIsGrantedOnlyWhenPaid opens BuyToolActivity for "1级打孔器" and checks the price text "价格（人民币）：0.01元". It then marks Purchase as paid, clicks btn_sure once and expects held + 1. Nothing asserts what happens on a repeat. The code that enforces a single purchase, if any exists, still needs a look in BuyToolActivity. It is probably keyed on the item already being owned. The pay codes are hard-coded placeholder strings in both BuyToolActivity and ChargeActivity. I want them to come from one shared constants holder in the billing package, so each screen stops carrying its own copy. The item names and prices stay as they are.

I'm extending the existing test rather than adding a new one, and renaming it to say "only once". After the first paid click it should assert held + 1. It then opens the screen again and clicks a second time. It should check that the latest toast reads "抱歉，该商品只能购买一件" and that the count is still held + 1, so the item is not granted twice.